Signing up for the wallet opens only a single intro page in the onboarding screen instead of the paged introduction. The user cannot swipe through the intro pages, and has no working path from the end of the intro into the SMS check. The sign-up screen should open the full intro: its pages under an indicator, with each page change reported, and a start button on the last page that takes the user on to SMS authentication in the same screen. Without this, new users stall at the first step of wallet sign-up.

Today the onboarding activity imports app.onboarding.OnboardingFragment under the alias OnboardingPageFragment and puts it in its container. That fragment is one page, bound through OnboardingBinding with a `page` value such as OnboardingPage.LAST, and it is meant to sit inside a pager. Used alone, nothing attaches OnboardingPagerAdapter or its indicator, nothing probably emits the shared view model's pageChangeEvent, and nothing reacts to lastPageEvent. The alias hides the mismatch, so the existing test only checks that the container holds an OnboardingFragment for both intents.

I will add a real host in the `onboarding` package, also named OnboardingPageFragment, so the activity only needs its import changed. It inflates lib_payment_fragment_onboarding through TabPagerBinding, sets OnboardingPagerAdapter on the pager with the child fragment manager, and ties the indicator to it. It gets OnboardingViewModel scoped to the activity, so the host and every page share one instance. I prefer this to teaching the single page to host its siblings, which would mix two roles in one class. Page selections go to pageChangeEvent. When lastPageEvent fires, observed on the main thread, the host replaces the activity's container with SmsAuthFragment, using the container id that CountProvider.getCount() returns. The method name is unclear, but it is what the activity provides.

Edge cases: if the activity is not a CountProvider, the start button does nothing. That should be checked before relying on it elsewhere. The subscription goes into a DisposableBag that I clear in onDestroyView, so a view that is recreated does not keep stale listeners or replace the fragment twice.

The test should build the activity with setup() so the pager lays out its pages, and confirm that a null extra still shows the host. It should check that the adapter has 4 pages and move to item 3. It should find the child whose binding has page LAST and check that its bottom button is INVISIBLE. After a tap on backgroundView and 300 ms of looper time, the button should be VISIBLE with the text_uqpay_start text. Clicking it should leave SmsAuthFragment in the container.